Category and gradient click handling doesn't line up with the helper APIs it calls, so these handlers don't build. The analytics logger, the deep-link router and the custom screen's intent factory are reached through names that no longer match what those classes expose. The click paths need to use the current names so the project compiles again. What a tap does, and which event text gets logged, should not change.

Today CategoryClickHandler logs its url, appId and open-screen paths through AnswersLogger.impl.logGradientEvent. It routes deeplinks through DeepLinkRouter.instance.handleUrl, and it opens the screen with CustomActivity.newIntent. The view holders and AppUtils have the same mismatch in their own calls. Category logging there moves to logCategoryView, NotificationClickListener moves to DeepLinkRouter.INSTANCE.handleUrl, and the old short Gson and ViewHolder names become com.google.gson.Gson and RecyclerView.ViewHolder. So the helper classes probably expose logGradientCardView, a DeepLinkRouter.INSTANCE singleton and CustomActivity.newCatResponseIntent. I'll confirm those signatures before relying on them. My fix is to rename the call sites, not to add compatibility aliases to the helpers. Aliases would leave two spellings around, and every other caller already moves to the new ones.

The control flow stays as it is. A url returns right away. A deeplink does not return, so an appId on the same entry is still handled. otherThing entries never reach CustomActivity. The event labels "Gradient - Url", "Gradient - AppId" and "Open Screen" keep their text, and the screen still gets the whole block as a string. A test should pin down three things. A url entry logs once and skips the deeplink. An entry with both a deeplink and an appId runs both. A plain entry starts CustomActivity with block.toString() as the payload.